Unbinding a device only accepts a TV-screen-removal callback, even though the task just stores it as a generic result callback. Any caller that wants to unbind a device and get the result through an ordinary result callback cannot do so today. Unbinding should accept any result callback.

Today UnbindDeviceTask takes a RemoveScreenTvCallback in its constructor and assigns it straight to its `callback` field, which is declared as IResultCallback. DeviceControlManager.unbindDevice has the same narrow parameter type and passes it through. The narrow type adds nothing, because the task never uses anything beyond IResultCallback. It does tie the device-control layer to a type from the app's device-holder UI package.

I'll widen both the constructor and unbindDevice to take IResultCallback, then drop the RemoveScreenTvCallback import from both files. A RemoveScreenTvCallback presumably still satisfies IResultCallback, since it was assignable to the field, so existing callers keep compiling. Other call sites of unbindDevice still need a look. Behaviour doesn't change: the task still runs in the background and reports through the same callback. A test should check that unbindDevice accepts a plain IResultCallback and that the task stores it as its callback.